When I search the chat list, the results give each person's key and name but nothing about whether they are my friend. The search screen therefore can't sort found friends under Contacts or open a chat with them straight from the results. I want every person in a chat-list search result to carry their friend status.

LoginHelper answers a SearchRequest by filling the reply per found object. Every object gets the name, id and the clear-search-result flag, and a Group also gets its type and head URL. For people there is nothing beyond key, name, id and the clear-search-result flag, so the client can't tell a friend from a stranger. ChatListManager builds each AvatarViewData from the reply, and it needs a relation value to set on the item. The cleanest fix is to add a per-index relation to SearchRequest, stored in the bundle under "relation" + index the same way the other per-index fields are. The service sets it when the object is a ContactInfo2: 1 if isFriend(), otherwise 0.

I'm branching on ContactInfo2 the same way the existing Group branch does, instead of giving every object a relation. Groups and channels never get the field, so reading it back probably gives 0 for them. I'll also update the class comment so the type 0 results list relation. A test should search by name and check that a friend ("Bob") shows under Contacts, groups show under Group, and tapping the friend opens ChatActivity.